For old-style follow-up templates, a later step's date comes out too late. The first step's gap is counted even though the first step is the start itself. A later step should land at the start plus the gaps of the steps after the first, up to and including itself.

In onDateChanged, when mIsOld is set and position is above zero, the loop starts at index 0 and adds getGapTime for every pattern view model from 0 through position. Position 0 already returns currentTimeMillis unchanged, which treats the first item as the start. The loop contradicts that by still adding item 0's gap to every later step. With gaps of 3 and 5 days, position 1 comes out at start plus 8 days when it should be start plus 5. The fix is to start the loop at 1 so only gaps 1 through position accumulate. I also need to correct the comment's worked example: 1, 2 and 3 days at position 2 gives S + 5, not S + 6. The non-old branch, where each item is offset by its own gap, stays as it is.

A test should build a TemplateViewModel with setIsGapWithFirst(false) and gaps of 3 and 5 days. It should call onDateChanged(1, 0) and check the result is exactly 5 days. That pins both the skipped first gap and the inclusion of the step's own gap.